A few methods in NativeVoiceEngine have small readability problems. Some store a value in a local variable only to return it on the next line, and some wrap a cast to AudioManager in an extra set of parentheses. This makes the code a bit noisier to read and review. Please tidy these spots so they read more directly. Behaviour must not change: the same values are returned and the same null checks and logging still happen.

The init path stores appId and key on the instance first, then calls initSDKPrivate, keeps the result in a local int, and returns that local. getAudioPlayMode reads audioManager.getMode() into currentMode and returns it after a blank line. SetPlayoutSpeaker, getAudioPlayMode and setAudioPlayMode all fetch the AudioManager with activity.getSystemService(Context.AUDIO_SERVICE), and each wraps the whole cast in a redundant outer pair of parentheses. None of this is wrong. It is just clutter, and a linter would probably flag both the temporaries and the extra parentheses.

I will return the call results directly and drop the outer parentheses around the casts. The comment saying appId and key are kept before native init stays true, because the assignments still come before the call. The null guards on activity and on the AudioManager, the error logging, and the MODE_INVALID fallback are not touched. I am also leaving the repeated AudioManager lookup in place. Pulling it into a helper is tempting, but that goes beyond a cosmetic cleanup and would change the shape of three methods. The other hunks need nothing more. A test only needs to confirm that getAudioPlayMode still returns the manager's mode and falls back to MODE_INVALID when there is no activity, and that the init call still passes through initSDKPrivate's result.